Some names in the notification service are misleading or break Java naming convention. One method name starts with a capital letter. The boolean settings-event parameter is called isConnect, though it signals whether the notification should refresh. Both should be renamed so the code reads clearly, with no change in behaviour.

In NotificationService, RegisterTimeTickReceiver is capitalised like a type, which breaks Java method convention and sits oddly next to registerRefreshReceiver, which onCreate calls right after it. I rename it to registerTimeTickReceiver and update the call in onCreate. It is public final, so other code could call it by the old name. I still need to search the project for other callers before relying on the rename compiling cleanly. The onSettingsChangedEvent subscriber takes a Boolean named isConnect. The body only uses it to decide whether to fetch the NotificationHelper and update the RemoteViews, so needsRefresh describes it honestly.

Renaming a parameter does not touch EventBus dispatch, which matches on the event type. The method name and signature type stay the same, so subscribers keep working. This is part of a wider naming cleanup across views, so no tests are expected. A build that compiles is the main check.